Several instance fields in the activities are named like constants even though they change at runtime. Examples are POS_CURRENT in MainActivity, LAST_TIME in BaseActivity, and a bare flag in the video player. The names mislead readers about what the fields hold and how they behave. Each should be renamed for its role, with no change in behaviour.

In MainActivity, POS_CURRENT is a private, non-final int. It holds the index of the visible fragment: setFragmentIndicator hides fragments[POS_CURRENT], shows fragments[index], and then overwrites the field. Upper-snake case tells a reader it is a constant, and it is not. I am renaming it to currentPos, which says what it tracks. I am also updating both uses in the transaction code. The javadoc already describes its starting value of 0 without naming the field, so it stays accurate. The starting value and the hide-then-show order stay exactly as they are.

The same cleanup applies elsewhere. In BaseActivity, LAST_TIME becomes lastEmergencyCheck, since onResume uses it to throttle the emergency query. In PlayerVideoActivity, flag becomes polling, and set becomes showProgress. WAIT_TIME is still a mutable-looking long, and I am leaving it alone for now. This is a pure rename, so no new test is needed. The check is that the project compiles and that tab switching still shows the selected fragment.